When the balance statement screen is recreated, for example after rotation or after the process is restored, it ends up with a second balance statement fragment stacked in the container. The screen should show exactly one fragment and keep using it across recreation.

Right now `initData` always constructs a new `BalanceStatementFragment` and adds it to `R.id.framentLayout`. On recreation the `FragmentManager` has already restored the previous fragment into that container, so a fresh add leaves two instances overlapping. The field `balanceStatementFragment` then points at the new one, not the one the system restored. The existing comment about committing after state saving hints that the add is probably done with a state-loss-tolerant commit, which doesn't prevent this duplication.

I'll ask the manager for the fragment in `R.id.framentLayout` first. If it is a `BalanceStatementFragment`, I assign it to the field and return early, skipping the transaction. I prefer this to checking `savedInstanceState`, because it also covers the case where state was saved but the fragment didn't survive. A test should recreate the activity and assert there is exactly one fragment in the container, and that it is the same instance the field references.